The storage settings screen shows unreliable numbers and points at the wrong places. Its backup size and its clear-backup action use a lookup with an empty subdirectory name, which probably resolves to the whole storage root rather than the exports folder. If so, clearing backups could wipe user notes. The note, folder and trash counts come from stored counters that can drift from what is actually saved. The screen should show the real notes location, report the exports folder's size, clear only that folder, and count notes, folders and trashed items from the saved entries themselves.

Today `bindStorageLocation` and `computeStoragePath` both use `StorageLocations.getStorageDir`. `computeBackupPath` and `writeBackup` both use `StorageLocations.getDirectory(getContext(), "")`. With an empty name, that directory is most likely the storage base itself. So the "backup" size probably counts everything, and `writeBackup` passes it to `FileUtils.deleteRecursively`. That is the dangerous part. I will switch all of these to `AppStoragePaths`. The location row and the storage size will use `getNotesDir`. The backup size and the deletion will use `getExportsDir`, so the recursive delete reaches only exported files. The comment in `writeBackup` has to name the new method.

The counts come from `getPrefs().getCounts()`, and those are cached counters that can go stale. I want to derive them from `getChildEntries` instead of adding code that keeps the counters in sync. A recursive `countEntries` starts at folder 0 and goes through `getChildEntries(folderId, 1, false, false)`. Each entry of type 2 adds to the folder count and is then walked. Every other entry counts as a note. That matches the comment that live notes are type 1 and folders type 2, but any unexpected type would also land in the note count. Trash is the size of `getChildEntries(1L, 1, false, true)`, which counts only the direct children of entry 1. A folder in the trash therefore counts as one item, and what it contains is not counted. I will keep the index order that `bindItemCounts` expects: notes at 0, folders at 1, trash at 2.

For edge cases, the recursion depth follows how deeply folders nest. A cycle in the parent links would loop forever, so I need to check that the data model rules that out. The walk also runs each time the counts are computed, which is probably fine for typical libraries. I still need to check which thread calls `computeItemCounts`. I also need to confirm what the boolean arguments of `getChildEntries` mean, because I am relying on the last one selecting trashed entries. The `StorageLocations` import goes away, and `app.model.Note` is needed.

Tests should cover three things. First, the backup size and deletion target the exports directory, and clearing it leaves the notes directory intact. Second, a nested tree of notes and folders produces the right note and folder totals. Third, the trash count matches the entries under entry 1.